After a document row that came from the old document table is shown, the attachment list for any later, current-table document is still loaded in old-document mode, so the wrong attachments appear. Each load should use the mode that matches its own row.

When no dat list is passed in, the detail service checks OLD_TBL on docRowData and, only if it equals "1", calls setOldDocument(true) on the SvcDetailListDocumentDatV4 before create(key). Nothing ever sets the flag back to false. That service instance is looked up and reused, so once an old-table row has been loaded, every later load on the same instance stays in old-document mode. The controller's refreshDat has the same one-way switch on bean.getOldTbl().

I could reset the flag to false after create(), but an exception in create would skip that reset. Setting the flag from the row's own value on every call is simpler and always correct: setOldDocument(OLD_TBL equals "1"). The controller gets the same fix, and its comment about the flag staying set for the controller's lifetime needs rewording. OLD_TBL must still be non-null. That holds for rows from createDocDbRowData, and other callers probably need a look. A test should load an old-table row and then a current-table row through the same service instance, and check that the second load runs in current-table mode.